Our method-timing markers for the ANR tracer are written everywhere as calls like `h.a.e(id)` and `h.a.a(id)`. Nobody reading a binding class, a receiver, a static initializer or a Kotlin listener can tell what these calls are for, or which one opens a span and which one closes it. I'd like every instrumented method in Java and Kotlin to use plainly named entry and exit markers on the ANR tracing utility. Each method should keep its numeric id and its current placement. The goal is readability and easier review. Tracing behaviour itself should not change.

Today every instrumented method opens with `com.renvozo.library.appcia.h.a.e(id)` and closes with `com.renvozo.library.appcia.h.a.a(id)`. In this binding class that happens in six places: the static initializer (7914), `invalidateAll` (7909), `hasPendingBindings` (7910), `setVariable` (7911), `onFieldChange` (7912) and `executeBindings` (7913). The class and method names don't say what they do. The only hint that `e` starts a span and `a` ends it is the order the calls appear in. That makes it easy to misplace one when editing code by hand.

The fix is to route every marker through `com.renvozo.library.appcia.anr.AnrTracer`, using `enter(id)` and `exit(id)`. The ids and positions stay exactly as they are, so any existing mapping from id to method keeps working.

One alternative is to keep the old entry points and add aliases, or to wrap them. I'd rather not. Two names for the same thing would linger, and new code could keep using the unclear one. A straight rename across all instrumented files is mechanical, easy to review, and leaves a single vocabulary. I still need to check that `AnrTracer` exposes `enter(int)` and `exit(int)` with the semantics `e` and `a` have now. I also need to check whether anything else, such as a build-time injector, still emits the old form.

Some shapes need care so that pairing stays intact:
- `hasPendingBindings` has an early `return true` inside the synchronized block, with its own exit call before it. That exit must become `exit(7910)` too, alongside the one on the fall-through path.
- `onFieldChange` has enter and exit back to back, which is fine.
- Static initializers, both in this class and in the ordinal-map classes, must keep the markers at the very start and end.
- Kotlin files call the same methods without semicolons.
- At least one Java file writes the id with inner spaces, `( 39470 )`, so a plain text search has to tolerate that.
- Some methods, such as `InvokeRunnable.run`, skip the closing marker when an exception escapes. That behaviour is unchanged by this rename and is worth a separate look.

Beyond this file, the same substitution applies to every instrumented file in the project, including ones I haven't opened yet. A search for `appcia.h.a.` should come back empty afterwards.

A test should pin down that the project compiles with no remaining references to the old marker class. It should also check that, for each instrumented method, every return path hits `exit` with the same id passed to `enter`; `hasPendingBindings` is the case with two paths. A quick runtime check that `AnrTracer` sees matched enter/exit pairs with the expected ids for a binding's `executeBindings` would confirm nothing shifted.